Admin pages are served from a jar nested inside the daemon jar, and this breaks in two ways. If the nested jar was written with data descriptors, an entry's header reports no size, and sizing the read buffer from that value fails. The daemon jar opened to reach the nested jar also stays open after each lookup or stream, which leaks file handles. Pages should load whatever way the jar was built, and nothing should be left open.

When it copies an entry, the code sizes `binaryFile` from `jarEntry.getSize()` cast to int. An entry written with a data descriptor has no size in its local header, so `getSize()` returns -1, and `new byte[-1]` throws. I could grow a buffer by hand, but `readAllBytes()` on the jar stream already reads the current entry to its end. So when the size is negative I read it that way, and I keep the fixed-size array when the header gives a size. The read loop after that still needs a look. The stream is already at the end of the entry in that branch, so the loop must not fail and must not overwrite the bytes.

The lookup and the stream-returning method both open the daemon `JarFile` and wrap the nested entry in a `JarInputStream`, but neither closes the `JarFile`. The caller of the second method only gets the stream back, so it has no way to close the file. I am adding a small `JarInputStream` subclass whose `close()` closes the stream and then the `JarFile`. That ties the two lifetimes together and leaves every caller unchanged. In the lookup, reaching the end without a match lands in the catch, so I close the stream there. The found path still needs a check that it closes too. A test should read an admin page from a nested jar built with data descriptors and get the full bytes back. It should also repeat lookups, including misses, without file handles building up.